The stub quote server always answers requests in the order they arrive, so tests can never see the intraday (ItemTimeSharing) answer show up after the quote and the order book. On a real feed it can arrive late. The grey-market flag comes with that answer, so a page that opens before the flag is known may never show the grey-market watermark. I want a way for a test to make the stub send the intraday answer late, so we can check that the stock page still picks up the grey flag when it arrives after everything else.

Right now the stub's connection loop reads a request, builds the answer with answer(request), and writes the packet straight back on the same thread. Every reply is therefore in request order and arrives at once. The intraday answer carries the grey-market flag. StockMainFragment only applies the report, and with it the watermark, at certain points. A late flag is a real case that no test can reach. The fragment change, which makes handleOlResponse re-apply the report when m_grey differs from greyState, needs a test that actually delivers the intraday answer last.

I'll add a static volatile intradayDelayMs that a test can set and must reset. When it is above 0 and the answer's pkgtype is "ItemTimeSharing", the packet is handed to a single daemon scheduled executor, which writes it after that many milliseconds. Sleeping in the read loop would stall every later request on that connection, and the point is that other answers overtake this one. Once a second thread writes to the stream, I have to synchronize on out for both the direct write and the delayed one, so two packets never interleave. The delayed write also flushes, because nothing else will flush it. If the client has gone by then, the IOException is swallowed, since the connection is dropped anyway. The daemon thread keeps the executor from holding the JVM open.

The test sets intradayDelayMs to 300 for the grey stock E02003, waits until the intraday units arrive, and resets the value in a finally block so other tests are not affected. It then checks that the watermark or its time text becomes visible.